The login screen reads the login source from its launch intent, but that value never reaches the rest of the activity. Other parts of the screen that depend on the source behave as if it was never provided. Every part of the activity should see the source the caller passed in.

In onCreate the activity reads the SOURCE extra, casts it to LoginSource, and stores it in a new local val named source. The class evidently already has a member with the same name, since that is the only way the assignment compiles with no other change. The local shadows that member. The rest of onCreate works with the correct value, but any method that reads the class member later sees it unset. If the member is lateinit, that probably means a crash. Otherwise it carries a default value that does not match what the caller asked for.

The simplest fix is to assign the cast result to the existing member instead of declaring a new local. Later code in onCreate then reads the same value through the member, so its behaviour does not change. I could rename the local and copy it into the member, but that adds nothing. I still need to confirm that the member is a var of a compatible type. The existing comment still holds: an intent built without SOURCE fails at the cast, as it does now.

A test should launch the activity through createIntent with a specific LoginSource. It should then go through a path that reads the member outside onCreate and check that it sees the value that was passed in.